The test case form misleads people in three ways. If an existing case fails to load, the form opens blank, and pressing save can overwrite the real case with empty values. When a new case is created but its steps and custom fields fail to attach afterwards, the screen still reports success, so the case quietly exists without them. Switching apps quickly can also leave the custom fields of an earlier app on screen. The form should say plainly what it could not load or save, and should never overwrite a case it failed to load.

Today, when editing, the screen fetches the feature and fills the fields inside a `let` on the result. If that result is null, nothing happens: there is no message, and every field keeps its blank default. `save()` then sends those blanks as if the user had typed them. I want a `loadFailed` flag that is set in the null branch together with the message "Could not load the case.". `save()` should return with the same message before it sends anything. I put the check after the creating-mode required check and before `firstMissingRequired`, so a blank schema cannot produce an unrelated complaint first. The form stays visible because only saving is blocked.

In create mode, after `created` comes back, the screen sends `updateFeatureMeta` inside a `runCatching` whose result is ignored, and then calls `onSaved(created)` in every case. I will keep the result. If the call throws or the response is not successful, I stop there and set "TC-%04d was created without its steps and custom fields." with the new id. That way the user knows the case exists and what it lacks. I considered deleting the half-made case, but that adds another request that can fail, so saying what happened is more honest. The early return for no steps and no custom values stays as it is.

`loadFields` assigns `fields` whenever its coroutine finishes. A slow answer for an app picked earlier can therefore land after the answer for the current app and overwrite it. The fix is to compare `app` with `appId` when the answer arrives and drop the answer if they differ. An empty result for the current app still clears the schema, as before.

Other screens get the same treatment of catching network failures, and the reasoning is the same. A test should make the step and meta calls fail on create and then expect the "created without" text, with no steps stored on the new case. Then, with a detail call failing, opening edit should show "Could not load the case.", and pressing save must leave the stored priority and steps unchanged.